The material and shadow helpers still log through the old util.LogUtils and pull BlurSupport from the old material package. The rest of the app has moved to app.util2.MiShareLogger and to the app.blur and app.display packages. MaterialHelper also still clears a token's border by setting the field B, while the border strength field on MaterialToken is now metric3. The class is out of step with its neighbours and will stop building once the old classes go. MaterialHelper should use the shared logger and the relocated blur support, and clearBorder should keep working as before.

MaterialHelper now does its logging through LogUtils.info. That happens when apply is called twice on the same target, when attachMaterial clears an earlier material and applies a new one, when clearBorder has no target, and when findTarget runs before apply. It imports BlurSupport from the material package. Once clearBorder has been called, borderCleared stays set, and attachMaterial zeroes token.B on every token it builds afterwards, before resolving the token and handing it to BlurSupport.setMaterial.

The sibling classes are being moved the same way. ShadowUtils, CardMaterialHelper, LayoutShadowFitter and SendUi all switch to MiShareLogger. The new ViewShadowHelper imports BlurSupport from app.blur and writes the border strength as metric3. If MaterialHelper keeps its old imports, the build probably breaks when util.LogUtils and material.BlurSupport are removed, and writing B would no longer compile against the token. I am changing only the imports, the logger calls and the field name. MaterialTokenResolver and ViewShadowHelper still come from the material package, so those imports stay. Every message text and tag stays the same, so log filters on "MaterialHelper" keep matching. MiShareLogger.info takes the same (tag, message) pair, which makes this a one-to-one swap. I don't pick debug or errorWithThrowable, because these calls are informational and have no exception to pass.

The behaviour to keep is this. borderCleared still zeroes the border on every token built after clearBorder. That matches ViewShadowHelper.clearBorder, which also sets metric3 to 0, so the two border paths agree. A null token still leaves materialApplied false. I should search the rest of the project for leftover uses of LogUtils, material.BlurSupport or the B field, probably in other MaterialHelper subclasses.

For tests, I want to pin down three things. After clearBorder, a material applied through attachMaterial should reach BlurSupport.setMaterial with metric3 equal to 0. Without clearBorder, the border should stay as the subclass built it. Calling apply twice with the same view should apply the material once and return early the second time.